The analyzer manager's start and stop loops each store the analyzer map's key set in a local variable that is used only once, to get an iterator. That clutters the code. Tidy them so the loops read directly off the map while starting and stopping analyzers exactly as before.

Right now both the start and stop methods in XioMagAnalyzerManager declare a raw Set from m_XioMagAnalyzers.keySet() and on the next line ask it for an iterator. The Set variable does nothing else, so I can fold the two statements into one: take the iterator straight from m_XioMagAnalyzers.keySet(). Both loop bodies stay as they are. Iteration order is still unspecified, and the comments about HashMap order and about stopAnalyzer() expecting a prior start still hold.

I'm doing the same cleanup in the archive processor's deviceIDMap loop, where dropping the local also leaves java.util.Set unused, so its import goes. In this file I still need to check whether Set is used anywhere else before removing its import. Behaviour doesn't change, so there's nothing new to test. The existing start/stop runs should just keep passing, and the file should compile without an unused-import warning.